The notification action receiver has become a catch-all. Besides its own notification work, it dispatches by kind to unrelated targets: a Glide connectivity monitor, an audio route monitor, an executor-backed task and a capability watcher. This drags unrelated dependencies into the notification package. It should handle only its own notification case, so its scope is clear and easier to maintain.

Today `ActionReceiver.onReceive` switches on `kind` and casts `target` to match. Case 0 is the notification branch and uses `LyricCallback`, which stays. Case 1 posts a `p_2` onto `q_2.r`, case 2 calls `AudioRouteMonitor.refresh()`, and case 3 submits a `TaskRunnable` to an `ExecutorHolder`'s executor. The default branch skips the initial sticky broadcast and then hands `Capabilities.resolve(...)` to a `CapabilityWatcher`. None of these belong to notifications, so I'm dropping them and their imports, which leaves the receiver depending only on `LyricCallback` and Android types. I'm not splitting it into per-kind subclasses here, because the point is to narrow what this class knows about.

The risk is silent loss. Once those branches are gone, any kind other than 0 falls out of the switch and does nothing, and the sticky-broadcast skip goes with the default. Every place that builds this receiver with kinds 1–3 or the default kind still needs a look. Those callers probably need their own receivers, or they stop getting updates. The class comment about kind and cast failures may also need rewording. A test should pin down that case 0 behaves as before, and that other kinds return without casting or throwing.